Building a service URL from a configured key works differently depending on where you look. There are several separately named helpers spread across packages, each with its own parameter names. Here, price lookups pass a joined list of ids under the name `movieId`, even when the ids are asset ids for recently watched items. Callers have to know which helper to pick and what each argument means. I want one consistent way to resolve a service URL, with parameter names that say what they carry, used the same way in every screen. The URLs produced and the handling of unresolvable keys must not change.

Right now this view model resolves every endpoint through `resolveUrl`. The paged data-source load passes `filter.dataSources[0]` as the key. The TVOD price lookups pass `RocketRequestID.TVOD_PRICE_DETAILS_API.urlKey` with either a single media id or a "|"-joined id list under `movieId`. The watchlist price lookup uses `WATCHLIST_TVOD_PRICE_DETAILS_API` with `productIds`. Each price lookup treats a null URL as "don't call": it either returns from the coroutine or posts `hasResults` false first.

The trouble is wider than this file. Other screens reach the same job through `buildServiceUrl`, `getServiceUrlWithFlag`, `getServiceUrlWithParams`, `replaceAllParams` and `getServiceUrlForRequest`, and their names for the same ideas differ. The `movieId` name here is also wrong for most calls. `updateRecentPrices` passes joined asset ids, and the list calls pass many ids, not one. I am moving all callers onto a single `getServiceUrl` in `app.api2` and renaming the argument to `mediaIds`.

I could keep `resolveUrl` as a thin forwarding alias. That would leave the scattered vocabulary in place, so I would rather switch the call sites directly. The null-handling branches stay as they are, and `productIds` keeps its name because it already fits.

Other callers need care:
- The Java `WatchlistManager` calls through `ServiceUrlKt`, so the function has to stay in that file.
- Java calls it with only a key and a request id, so it probably needs `@JvmOverloads` or an equivalent; this still needs a look.
- The player fragment and sign-up fragment pass positional arguments, the sign-up fragment including a trailing `false`, so the parameter order must fit them.

Tests should pin down that resolving with `mediaIds` gives the same URL the old helper gave for the single-id and "|"-joined cases. They should also check that the product-id endpoint still substitutes `productIds`, and that an unknown key still yields null so the callers skip the request.